When a video section has no template of its own, its detail page shows only the bare content: no title and no date. The page should instead use the language's video template, so the title, date and play button appear. Article sections without a template should likewise fall back to the language's article template instead of plain content.

Right now getGbsettingsSectionDetailHtmltemplate(sectionId) delegates with "[CONTENT]" as the default and the app's article template as the fallback. If neither the section nor the app defines a template, a video page renders just its content. I want to branch on getGbsettingsSectionsType(sectionId). For VIDEO, the default becomes Languages.getVideoTemplateHTML() and the article template argument is null. That way the app's article template never wraps a video, which it probably wasn't built for. For ARTICLE, the app's article template still comes first, and Languages.getArticleTemplateHTML() becomes the last resort in place of "[CONTENT]". Any other type keeps today's behaviour. A section's own template still wins in every case, and I'll update the doc comment to say so.

The test should open the page of a video without a banner and check the HTML loaded into the WebView. It should contain the h1 title, the date, and an onclick that calls Android.openVideo with the video's URL and true. After that, the existing openVideo call should still launch VideoPlayerActivity.